The account-progression tests each drive the plugin through the client harness's Launcher, calling its start and round directly. New quest-task tests need the same way of starting the plugin and running one round. The tests should share one helper in the test package, so harness wiring lives in one place and every test starts the plugin the same way.

LoadoutTaskTest, like its siblings such as MagicBankTaskTest, BankCraftTaskTest, the GalsaTroTask tests and BankTrekTaskTest, imports net.unethicalite.client.Launcher and calls Launcher.round(Launcher.start()) to boot the plugin and advance it once before asserting on GameModel. The new tests, BankBotTaskTest and GalsaTroTask9Test, already use AccountTestSupport.finishAll() in setup, so that support class is the natural home for the start-and-round pair too. I am routing all of them through AccountTestSupport.startPlugin() and AccountTestSupport.round(...) rather than keeping Launcher calls scattered, so any later change to how the harness boots the plugin touches one class.

In this test the work is mechanical: drop the Launcher import and swap the one call. The assertions stay as they are: attack style FOURTH and a "walk 3081,3475,0" action. AccountTestSupport has to expose both methods with matching signatures, and probably should just delegate to Launcher so behaviour is unchanged. The existing assertions, left unmodified, are what pin that down.